The visit service contract refers to types through the unclear names `e0_2` and `s6.e_2` instead of the LiveData and fastjson types its implementation actually works with. On top of that, the interface declares submit, cancel and save-record callbacks as carrying `Result<Any?>`, while `VisitRepository` overrides them with `Result<Any>`, so the two don't agree. The interface should be expressed in the real, readable types (`MutableLiveData` callbacks and `JSONObject` request bodies), with signatures that match the implementation exactly, so the module builds and the contract is understandable to anyone implementing or calling it.

`VisitService` currently imports `androidx.lifecycle.e0_2` and `s6.e_2` and uses them for every callback and JSON body. What these names refer to is unclear. `VisitRepository`, which implements the interface, already declares its live-data parameters as `MutableLiveData<Result<...>>`. The body type is still written as `e_2`. The result is a contract that doesn't read like the rest of the code. The names also probably don't resolve to anything the implementation can override against. There is a real mismatch too. `submitVisit`, `cancelVisit` and `saveVisitRecord` take `e0_2<Result<Any?>>` in the interface, but the repository overrides take `MutableLiveData<Result<Any>>`. Because `MutableLiveData` is invariant, those are different types, and the overrides can't satisfy the interface.

I'll write the interface in terms of `MutableLiveData` and `com.alibaba.fastjson.JSONObject`. The other direction would be to widen the repository to `Any?`. I'm aligning the interface on `Result<Any>` instead, because the repository already posts through `HttpClient.postAs<Any>`. That way the callers that observe these live-data objects keep their current element type. It's probably worth checking how `postAs<Any>` handles an empty data field, since non-null `Any` leaves no room for a null payload. I'll confirm that before relying on it. The repository's own `e_2` import and body parameters switch to `JSONObject` in step. That includes the `cancelVisit` comment that describes the body type.

The same unclear names appear elsewhere and need the same treatment. Examples are the LannoTec repository interface and implementation and a recycle-purchasing view model that posts with `.p(...)`. Any other caller of `VisitService` still needs a look to make sure it passes a `JSONObject` and a `MutableLiveData` of the right element type. A test should pin down two things. First, that `VisitRepository` compiles as a `VisitService`. Second, that a call such as `submitVisit` delivers both success and failure into the supplied live data as a `Result`.